The menu tests open MainActivity directly, skipping the Lock screen and the first-run date setup that a real user goes through. The horoscope test therefore leans on the default date (11 November, scorpio) rather than the date of birth picked at first run. The tests should start the app the way a user does and check the link for the picked birth sign.

Right now MenuScreens.menu() builds MainActivity bare, so no date of birth is stored and horoscopeOpensTheLinkOfTheBirthSign expects the scorpio link that the 11 November defaults produce. That checks a state a real user never reaches, because the first run goes through Lock and SetMenstr2 before the main screen. CyclesPageTest.start() already walks that route: it builds Lock, reads the next started activity and, if it is SetMenstr2, passes it through AppStart.firstRun. I am pulling that route into a shared AppStart.throughLock() so both test helpers start the app the same way and the logic is not copied. menu() will then build MainActivity with the intent that route returns.

The date picked at first run is 15 May, so the horoscope tile should now open the taurus link. The comment and the expected URL change to match. The zero-based month boundary cases stay as they are. Other tests that use menu() probably also depend on the stored date and need a look.